Every getter that guards a required field through CheckProperty.isDefined has to cast the result back to the field's own type. The casts are noisy and easy to get wrong. Callers should get the field's type back directly, so these getters read cleanly and stay type-checked without manual casts.

In BlockingQueue, getMutex, getNotEmpty, getNotFull and getQueue each pass their backing field (mutex_, notEmpty_, notFull_, queue_) through CheckProperty.isDefined, then cast the result to ReentrantMutex, ConditionVariable or UntypedList. The cast is needed because isDefined probably returns a general type such as Object, which drops the static type of the value passed in. The same pattern with a cast appears in many other classes, including JsonArray, AnyMap, XmlDocument, MimePart and DataContext.

Rather than adding a typed overload per class, I want isDefined to be generic in its value argument, so it returns the same static type it receives. That change to CheckProperty still needs to be made. Then every call site can drop its cast, here and in the other files, including those where the cast sits inside extra parentheses. Runtime behaviour should stay the same: a defined value comes back unchanged, and an undefined one still fails inside isDefined. A test should pin down both of these, and the build itself checks that no call site still needs a cast.